The archive import in FileActions takes its progress callback only as a ProgressListener. Callers that have a plain float-to-result function, such as the bookshelf screen's progress updater, cannot pass it. Those callers also need to launch on the same main-dispatcher scope. Today callers wrap a no-op listener and drop progress. The wanted outcome is that import progress actually reaches the screen.

Right now exportImage accepts a ProgressListener. For each progress value from md it launches a ScaleTask on a private scope, built as SupervisorJob plus Dispatchers.Main, and calls callback::update. The bookshelf side's extractArchive passes an anonymous listener whose update does nothing, so progress is lost. The screen's real progress handler is probably a function-shaped lambda rather than a ProgressListener, so the listener interface is what stops it from being passed. I'm changing the parameter to (Float) -> Any? and calling it through invoke. That lets the screen's callback be handed over directly, instead of writing another adapter object. I'm also exposing scope as a @JvmField so other code can launch on the same main scope. The SupervisorJob stays, so one failing progress launch still doesn't cancel the others.

ScaleTask takes (Float) -> Unit. It therefore needs a constructor that accepts an (Any?) -> Any? owner and wraps it, and that lives elsewhere. The extractArchive wrapper goes away, and any remaining ProgressListener callers need a look. A test should check that each progress fraction md reports reaches the callback on the main dispatcher. It should also check that exportImage still returns md.call()'s result, which runs on IO.